The styled-name helper and related screen and click utilities are moving from the app.media utility class they live in today to a new home in the same package. The conversation list adapter still imports and calls the old class, so it breaks once the move lands. The list needs to point at the new location and keep showing the cancelled-account label, remark, or nickname with VIP/SVIP styling exactly as it does now.

Right now ConversationAdapter imports app.media.AppUtils and uses its setTextWithStyle in three places when binding the name. If the account is cancelled, it shows the fixed "账号已注销" text with both VIP flags false and returns. Otherwise it prefers a non-empty C2C remark, falls back to the nickname, and passes conversation.isVip() and isSVip(). The helper is being renamed to ActivityUtils across the project. CallRecordAdapter, FamilyMemberAdapter, FamilyUserInfoDialog and CommentDetailDialog already switch over, so this file has to follow or it will stop compiling.

I'm keeping the change to a swap of the import and the three call sites. The arguments, the early return, the remark-before-nickname order and the catch that logs and leaves the name untouched all stay as they are. A temporary delegating AppUtils would keep things building, but it leaves two names for one helper, and the other call sites are moving in the same step anyway. A build is the main check here. A binding test should still confirm that the cancelled label, the remark and the nickname each reach nameView with the right flags, and I'll search for any leftover AppUtils references.